Several tests pick the "Mathematics 1" book by looping over the loaded books. If that book is missing, the loop quietly selects nothing, and the test later fails somewhere unrelated or passes by accident. The tests should share one lookup that fails loudly and says which book was missing.

Right now gradeThenBookFromTheSearchTabBecomesTheSavedSelectedBookAndIsSearched walks DataHolder.INSTANCE.getLoadedBooks() and calls setSelectedBook only when a name equals "Mathematics 1". If the sync hasn't loaded that book, nothing gets selected and the test carries on. The same loop appears in SearchTest and ExerciseViewTest. In ExerciseViewTest a miss leaves book null, and the following book.getParseObject() then throws a bare NullPointerException. I'm adding a static helper, loadedBook(name), to AppTest so every subclass can use it. It returns the first book whose name matches, so for duplicate names it picks the first match, not the last one the old loop kept. When no book matches it throws an AssertionError naming the book.

An inline assert after each loop would also work, but it would mean writing the same check three times, so one shared helper is better. While editing SearchTest I'm also swapping its hand-built Robolectric activity and its waitUntil for MainScreenTest.startMainAndSync(). That matches this test, and the books are then probably loaded before the lookup runs. These tests already prove the happy path. The new behaviour to pin down is that a missing book fails straight away with the "no loaded book" message.